Running the app through its start harness with -Dsteps offers no way to turn the device. Configuration changes are a common source of lost state and crashes. A user walking through screens by hand should be able to ask for a rotation as one step and see how each screen comes back.

StartApp reads -Dsteps as a ";"-separated list and switches on the action name. Each case either acts on the current screen and waits, like back with onBackPressed, settle and follow, or it only waits, like wait:MILLIS. Nothing in it triggers a configuration change. The tests now rely on AppDriver.rotate(screen), which returns the recreated activity. So the step runner can simply add a "rotate" case that replaces screen with what rotate gives back. I don't want to rebuild the activity by hand in StartApp, because then this runner and the tests could diverge.

The step takes no argument, so action[1] is never read. That matters, because a bare "rotate" probably has no "=" or ":" part. I assume rotate settles and follows on its own, since the back case calls those itself, but I still need to check that. The class Javadoc lists the supported steps and needs "rotate" added. The screen printed afterward should be the recreated one, not the old, destroyed instance.